When a seller enters a verification code on the verify-code screen and the server rejects it, the app ignores the failure and still tries to open the order detail screen. It may use a stale order or crash. The server's error message should be shown instead, and no detail screen should open.

Today OnMessageResponse in VerifyCodeFragment handles the ADMIN_ORDER_CHECK reply by opening Order_DetailActivity right away. It passes orderModel.orderDetail.order_id and state 10022, whatever "ret" says. In the model's callback, orderDetail is overwritten from every response, so a failed check either leaves orderDetail holding garbage parsed from an error body or, if it is null, throws on order_id. I'll branch on jo.optInt("ret") != 0 for this URL and show a ToastView with jo.optString("msg"). Only a zero ret goes on to the existing intent path. The model also has to change so that only a successful reply replaces orderDetail. Otherwise a failure would wipe out a good earlier order.

I check ret in the fragment rather than relying only on a null orderDetail, because a previous successful order may still be set. A test should send a rejected code and assert two things: the toast shows the server's msg, and no activity is started. A valid code should still open the detail screen with state 10022.